The receive-address view model no longer matches the wallet API it reads from. Addresses now come back as a list that may contain missing entries, and decoding an address's QR image may produce no bitmap. The screen's types should admit these nulls so it builds and behaves correctly.

Today `qr` is declared as `LiveData<Bitmap>`. It maps `address` by picking `qrImagePart1` when it is non-null, otherwise `qrImage`, and calls `decodeToBitmap()` on the result. That decode probably returns a nullable bitmap, so the non-null declaration no longer holds. `addresses` reads a `wallet.addresses` property, but the wallet now exposes addresses through `getAddresses()`, and its list elements are nullable. The related view model moving to `tradeWalletLive` and a nullable `MarketData` source suggests a wider change to the accessors' shape and nullability. I widen the declared types to `LiveData<Bitmap?>` and `LiveData<List<CryptoAddress?>>` rather than adding `filterNotNull` or a fallback bitmap. Filtering would silently change what the list holds, and a placeholder would hide a failed decode.

The precedence rule for `qrImagePart1` stays as it is. Observers need a look: the view binding the QR must cope with a null bitmap, and whatever feeds the address picker must skip null entries, since `setCurrentAddress` still takes a non-null `CryptoAddress`. A test should pin down that `qr` emits null when decoding fails, and that `addresses` passes the wallet's list through unchanged, nulls included.